Each Robolectric screen test (tour, shift, profile, help, and probably others) repeats the same setup: it starts the Whistle stub server before the class, shuts it down afterward, and resets the Voice, Call, CallInvite and Crashlytics shadows before every test. Each also keeps its own copies of small helpers for getting the root view, waiting on a nav destination and tapping a list row's add icon. These copies are starting to drift in small ways. I want that shared setup and those helpers in one place, so a new screen test gets them without copying, and a fix applies everywhere.

Right now TourTest, ShiftTest, ProfileTest and HelpTest each have the same four lifecycle pieces. There is a static WhistleStubServer field. A @BeforeClass calls AppHarness.startServer(), an @AfterClass calls server.shutdown(), and a @Before resets ShadowVoice, ShadowCall, ShadowCallInvite and ShadowFirebaseCrashlytics. Each class also declares private static root(Activity), which returns the decor view, and at(NavController, int), which idles until the current destination id matches, using the resource entry name as the wait label, and then idles 200. TourTest and ShiftTest also have pick(Activity, String), which waits for a row with the given title, clicks that row's addImageView, and idles 100. The copies already differ slightly: some import RuntimeEnvironment and some fully qualify it.

I'll put the lifecycle into a common base class, AppTestBase, which each test extends. The helpers become public statics on AppHarness that the tests import statically. I'm using inheritance for the server and shadow lifecycle because JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own, and superclass @AfterClass methods after the subclass's own, so a test class only needs to declare the base class. A ClassRule would also work, but the shadow reset happens per test, so it would need a second rule. The helpers don't depend on any test-class state, so AppHarness, which already holds idleUntil, withText and launch, is the natural place for them. Static imports let the call sites stay exactly as they are.

Some edge cases need checking. HelpTest still uses ShadowCall directly in its assertions, so that import stays there even though the reset moves out. Each class must stop declaring its own root, at and pick, or the static imports will be shadowed or ambiguous. Helpers that are specific to one test, such as finishText, tap, shows and selected, stay in their classes. No subclass may keep a @BeforeClass named startServer, because that would hide the base method. Other screen tests that aren't listed here probably need the same change.

The tests don't gain new assertions. What matters is that every converted class still passes unchanged, which shows that server startup, teardown and the per-test shadow resets still happen in the same order as before.